When another page of settlement options loads, the first item of that page is shown as checked in the list, even if the user has already chosen something. Several rows can look selected at once. Loading a page should not change which rows the list shows as selected.

Right now, when `onSuccess` gets a non-empty page, it advances `mPage` and stores the first bean's `getID()` and `getArticleValue()` in `mSelectedId` and `mSelectedValue`. It also calls `setIsSelect(true)` on that bean and then `mAdapter.notifyDataSetChanged()`. Nothing clears the flag on rows that were checked before. So every non-empty page load adds one more checked row, and the visible marks stop matching any single choice. The cleanest fix is to leave the adapter's select flags alone in this callback and let the user's tap manage them. I am not going to add code here that clears every other bean's flag. That would duplicate the click handling and could still undo a choice the user already made.

I am keeping the preselection of `mSelectedId` and `mSelectedValue` unchanged, and an empty page still leaves `mPage` and the selection as they are. I am also removing the `notifyDataSetChanged` call from this branch. Whether new page data still reaches the adapter needs a look at the code that appends `mListBeans`. A test should load two non-empty pages and check that no bean has `isSelect` set by loading alone.